When the device is in landscape or any other non-portrait orientation, the skill games screen shows an empty list. The two-column game grid should appear in every orientation, so users who rotate their device can still browse and open the games.

Right now onCreateView in SkillGamesFragment builds the GameAdapter from Items and looks up recyclerview_simulator. It then configures the RecyclerView only when o().getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT. In that branch it sets a two-column GridLayoutManager, setHasFixedSize(true), an item view cache and the adapter. Outside portrait none of this runs, so the RecyclerView has no layout manager and no adapter and lays out nothing.

I could hoist the layout manager and adapter out of the condition. Instead I'm keeping the portrait branch as it is and adding an else branch that sets the same two-column GridLayoutManager and attaches the adapter, without the cache tuning. That keeps the portrait behaviour unchanged. I'll correct the comments so they no longer claim the grid is portrait-only. The other category fragments, such as RacingGamesFragment, ActionGamesFragment and TwoPlayerFragment, have the same gap and get the same fix. A test should rotate to landscape and check that the RecyclerView has a GridLayoutManager with 2 columns and a non-null adapter that reports all entries.